In PushListAdapter's bind method, the view holder parameter is named rv_holder. That snake_case name clashes with the camelCase used elsewhere, including holder in the other adapters. The parameter should take the conventional name so the adapters read alike and are easier to maintain, with no change in behavior.

Right now onBindViewHolder in PushListAdapter takes its holder as rv_holder. It checks whether that is a PushListAdapter.ViewHolder and, if so, casts it into viewHolder. It then populates it from newsList at the position along with subCategories, and passes it to itemAnimator.onBindViewHolder. Placeholder rows fail the instanceof check and are skipped. The only problem is the name. It uses snake_case, where the sibling HistoryCommentsAdapter already uses holder. I am tidying that adapter's local names in the same pass.

I will rename the parameter to holder and update its three uses: the instanceof check, the cast and the animator call. I keep viewHolder as the name of the cast local, because it is already camelCase and tells it apart from the raw holder. Nothing outside the method can see a parameter name, so no caller needs to change. Behavior stays identical, so no new test is needed. Existing binding and animation tests, if any, should pass unchanged.